The lookup methods in TextDecryptor call Rx Single operators through single-letter names (u, j, z, d). This makes it hard to see what each pipeline does when it succeeds, when it fails, or when it blocks. The code should use the standard RxJava operator names so the behaviour is clear, with no change to what it returns.

Right now both the lookup that builds from valueQuery and resolveId take a Single from attributes.getSource().c(...). They map each value through internDecoded, route errors to handleError, fall back to an interned decoded string from decodeChars, and block for the result. The code reads as u, j, z and d. That is unclear, and it ties this file to names that don't match the Completable-based code nearby, which is moving to io.reactivex names such as defer, andThen, complete and error. I'm mapping u to map, j to doOnError, z to onErrorReturnItem and d to blockingGet. That order keeps the meaning: the error is logged first, then swapped for the fallback, and the call still blocks. I'm keeping c as it is, because its meaning on the source is unclear and renaming it would mean changing whatever type getSource returns. That needs a separate look.

The seqA/seqB bookkeeping and the decodeChars fallback stay as they are. A test should check three things. A successful source emission returns the interned mapped value. A failing source calls handleError once. That failing source also returns the fallback string and does not throw.